The push manager gives the waiter app no way to read the current push token or to start the long connection before anyone logs in. It also cannot be told whether a user is logged in, and it cannot hand push logs to the app's own logging. The app needs these things. It should connect early, know its token, record the login state, and see the push library's log lines, so that pushes such as new orders arrive and problems can be diagnosed.

Right now `PushManager` exposes `getTunnelId()`, which reads from `tunnel`, but it offers nothing for the token, nothing for an explicit connect, and nothing to record login state. The only existing log route is the config's `getLogConfig()`, and the new waiter `PushConfig` returns null there. So I want a small public surface that matches what the waiter app needs. `getPushToken()` returns `tunnel.getToken()`, and an empty value means there is no token yet. `connect()` simply calls `tunnel.start()`, so the connection can come up before login. I will add a `loggedIn` `AtomicBoolean` next to `initialized` and `enabled`, with a setter. It defaults to false, and for now it only records the state. Whether anything should gate on it still needs a look. I'm not adding a getter yet.

For logging I won't route through the config. `setLogHandler` takes a new `PushLogListener` interface and registers a `PushLog.Printer2` through `PushLog.addPrinter`. Each line is formatted as "[tag] msg", and when a throwable is present it is appended after a space. This keeps the app's logger decoupled from the printer API. One edge case is that calling it twice adds two printers, since nothing removes the first one. I also need to check whether `connect()` before `init` is safe for `tunnel`. The `PushLogListener` interface has to be created in the handler package. Tests should pin the token passthrough, the log line format with and without an exception, and that connect starts the tunnel.